After a percentage is typed into the window, the main thread sometimes never stops waiting, or briefly sees the raw percentage (for example 25 instead of 0.25). Main should reliably notice the entered value and only ever see the final fraction.

Right now `number` in ShowWindow2 is a plain double. The action listener on the text field writes it on the event thread, while main loops as long as it is -1. Without volatile, nothing guarantees that main ever sees the write, and the JIT may hoist the read out of the loop. Because a non-volatile double write is also not guaranteed to be atomic, main could read a torn value. On top of that, the listener first stores the parsed percentage and only then divides it by 100, so for a moment main can see 25 rather than 0.25.

I am making the field volatile and doing a single assignment of `Double.parseDouble(s) / 100`. That gives visibility, atomic 64-bit writes, and no intermediate value. Locking would be heavier than one field needs. Existing behaviour stays as it is: text that is not a number still throws before the assignment and leaves `number` unchanged, and -100 still yields -1, so main keeps waiting. A test should enter 25 and check that main proceeds and reads exactly 0.25. Separately, the CSV writer needs to close its file even when the write throws.